Tests cannot yet check that pressing send in a conversation actually sends an SMS. Under the Robolectric test setup the device has no telephony messaging and no default SMS subscription, so any send goes nowhere observable. The shared test setup should present the host as a single-SIM phone.

Right now StandIns.register only registers the telephony and contacts content providers and resets the app's per-process messages database via reflection. Nothing tells the Robolectric environment that the device can send messages. A test that types into the ThreadActivity composer and clicks send needs the app to go through SmsManager for a known subscription, so the shadow can record the outgoing multipart message. Without FEATURE_TELEPHONY_MESSAGING declared, and without a default SMS subscription id, the app probably refuses to send or picks a manager the test cannot look up.

I am putting this in register rather than in the one test, so every test shares the same idea of the host: one SIM, SMS subscription 1. I declare the feature through the shadow PackageManager and call ShadowSubscriptionManager.setDefaultSmsSubscriptionId(1). The new send test should then read SmsManager.getSmsManagerForSubscriptionId(1) and check that the parts are exactly "On my way" and that the destination is "+15550100".